Callers that need to know whether a set of patches is ready in the patch store currently get back a map of each patch's raw download status and must interpret it themselves. They need a plain yes/no instead: are all of these patches downloaded to the store? The download-history update must still record each patch's own status. Separately, the patch utility's settings accessor now returns the patch database settings rows, so the offline metadata listing must keep reading the OFFLINE_META_ parameters from the parameter store.

Right now getPatchStatusInStore takes a list of patch ids, reads the PatchStoreLocation rows for them and returns a HashMap from patch id to STATUS_ID. That suits updateDownloadHistoryWithStoreData, which upserts one PatchDownloadHistory row per patch with that status. It does not suit a caller that only wants to know whether everything is downloaded. I am turning the public method into that boolean question and moving the map-building body, unchanged, into a private helper, storeStatus, which the history update now calls.

For the boolean, I do not build the full map and scan it. I query PATCHID values from PatchStoreLocation where PATCHID is in the list and STATUS_ID equals DOWNLOADED (221 per the doc comment), then check that the result contains every requested id. A patch with no store row, or with any other status, then makes the answer false. A null or empty list returns true, since nothing is left to download, and it also keeps an empty IN clause out of the query. One thing still needs a look: containsAll relies on equals, so the values read back for PATCHID have to be the same numeric type as the ids callers pass in. Otherwise a fully downloaded set would wrongly report false. Every existing caller of getPatchStatusInStore that expects a map also has to move to the helper or to the new boolean meaning.

In the same class, getOfflineMetaDataDetails calls PatchUtil.getInstance().getPatchDBSettings() and iterates it as Properties. That name now returns a DataObject of PatchDBSettings rows, while the old parameter-store behaviour lives on as getPatchDBParams, so I am switching the call to getPatchDBParams.

Tests should pin down the following. The boolean is true when every id is at 221 and false when one has a different status or has no row. Null and empty lists give true. The history update still writes each patch's own status. The offline metadata list still strips the OFFLINE_META_ prefix from its keys.